When deleting a bill from the order list fails at the database, the app still removes it from the on-screen list and goes on to delete its detail and RFID records, leaving data inconsistent. A failed delete should stop there. Likewise, a failed list query should not pass partial or stale results to the UI.

In the delete confirmation's onClick, the code calls orderDao.delete(bill) inside a try, and on SQLException it only prints the stack trace and falls through. It then removes the bill from adapter.getList(), notifies the adapter, and goes on to the detail records and the background RFID cleanup. So a bill whose row survives in the database disappears from the screen and loses its children, which is worse than doing nothing. The comment above the try even records that the later steps still run. I'll return from the catch, so nothing after the failed row delete runs, and reword the comment to say the later steps are skipped. A rollback isn't needed because the bill row is the first step.

In the loading code, lCheckstkDtos is assigned from a query that takes offset and searchKey. If that query throws, the variable keeps whatever it held before, and the posted Runnable would use it. I'll set it to null in the catch. The Runnable still needs a look to confirm it handles null cleanly. Tests should check that a failing delete leaves the adapter list and the child records untouched, and that a failing query hands null to the UI.